The HN level-detail SDT's sdttoentity still takes the old EntityRecord type. The procedure that builds this level's output now hands it a record of a different type, so the conversion no longer lines up and the module should not compile. The SDT must accept the record callers actually create.

Today sdttoentity in SdtMaquinasTrCalibracionHN_Level_DetailSdt takes client.base.model.entity.EntityRecord. Inside, it walks sdtTrCalibracionHNCollection and declares a nested record variable of that same type once, before the loop. The maquinastrcalibracionhn_level_detail procedure now creates its record as b.b.e.h.h_2 and passes it straight in. Sibling SDTs such as SdtMaps_Level_DetailSdt are moving to h_2 as well. I could bridge the types with an adapter or an overload that keeps EntityRecord. But that would leave two record types in play for the same output, so I'll switch the import, the parameter and the nested local to h_2. The name h_2 is unclear, but it is what the other generated code uses.

The EntityFactory import from client.base.model.entity stays. I still need to confirm that the factory call behind the nested records returns something assignable to h_2. I also need to check that the item type's own sdttoentity in the collection accepts h_2.

The existing behaviour is meant to carry over. A null collection and an empty one both still produce an empty list under the same property. A test should build a record through the factory, pass it to sdttoentity, and check that the collection property holds one nested record per item. It should also cover the null and empty cases.